Several fragments import their module's DI graph under the alias `AppComponent`, for example `EventsGraph` in the marathon lootbox info fragment. The alias hides which graph actually does the injection and suggests an app-wide component. Call sites should use the real graph name so readers can see where dependencies come from.

In `MarathonLootboxInfoFragment`, `onAttach` calls `AppComponent.get().inject(this)`, and `AppComponent` is only an import alias for `app.events.di.EventsGraph`. The sibling fragments use the same pattern. The events ones alias `EventsGraph`, and the predictions ones alias `PredictionsProviders`. So the same name points at different graphs depending on the file. Anyone reading `onAttach` would assume a single application component, which is misleading. I drop the alias and import `EventsGraph` directly, then call `EventsGraph.get().inject(this)`.

Behaviour does not change. Injection still happens in `onAttach` after `super.onAttach(context)`, before `onCreateView` reads the lateinit `viewModelFactoryProvider`, and the existing comment stays accurate. The other aliases in this file, such as `onFragmentCreate as setupFragment` and `Flow as ValueStream`, are outside the scope of this change, so I leave them alone. The sibling fragments need the same edit with their own graph name. There is nothing new to test beyond compiling and checking that the existing screens still inject without an uninitialized-property error.